The achievement helpers and the response type are moving into clearly named model and util packages, and the server's result code now arrives as text such as "50002". The medal screen must follow these changes so it still builds and still recognises a successful answer.

The medal activity imports AchieveResponse, AchieveLog and AchieveUtils from packages with unclear one-letter names, and DateUtil and FontUtils from com.huawei.common.h. Its onResponse tests success with getResultCode() == 0. AchieveResponse now keeps the code as a String, with "0" meaning success, so that int comparison no longer compiles. The imports also have to point at the model and util packages, and at com.huawei.common.util. AchieveLevelActivity needs the same two edits. Any other callers of the old packages probably still need a look.

I compare with "0".equals(...) rather than parsing the code with Integer.parseInt. Parsing would throw on a missing or non-numeric code, while equals on the constant simply returns false for null. DataPuller builds failed responses through the int constructor, which stores String.valueOf(CODE_FAILED), so those never match "0" and the screen skips them. A test should check that onResponse fills the medal data only for a code of "0". It should also check that "50002", a failed pull and a null code all leave the view untouched without an exception.